The feedback screen no longer builds against the networking helper and session model the rest of the app now uses. It still registers with the request helper and sends requests under the old names, handles replies under the old callback, and reads the user's number from a field named phone. Bring it in line with the other screens so the project compiles and feedback, along with the user's mobile number, keeps reaching both the feedback agent and our server.

Right now UMengFeedback sets up its RequestHelper in initRequestHelper with setListener(this). It sends the save-feedback request with execute(requestTag, "http_post") and takes replies in onRequestSuccess. When it attaches extra data to feedbackInfo, it puts AppSession.userInfo.phone under the "phone" key. Other screens, such as the add-bank-card, login and ID-card screens, are moving to setResponseListener, request(...) and an onResponse callback. AppSession.userInfo is probably exposing the number as mobile now, which would leave this file broken until it follows suit.

The fix is renaming only. setResponseListener, request with the same tag and "http_post", onResponse in place of onRequestSuccess, and userInfo.mobile as the value. The "phone" key itself stays as it is, since whatever reads the feedback extras probably expects it. parseResponse still returns null for an empty body or a stale tag, and onResponse still returns early on null or a non-FeedbackResponse, so I only update the comment that names the callback. setShowProgress(false) stays. A test should check that a saved feedback carries the user's mobile under "phone", and that a response to an older tag is ignored.